The new picture-in-picture conference status proxy observes conference, user-command, UI-command and leave live data through the shared live-data hub. Some of its observers are attached straight to the live data, not through the hub. When the hub's removeObservers runs, those observers stay attached and keep firing after teardown. They should be removed together with every other observer, and the hub should offer the observe calls the proxy expects.

Today ConfLiveDataHub keeps a `registrations` list, and `removeObservers` walks it and calls `removeObserver` on each entry. Only observers the hub records there get cleaned up. An observer attached elsewhere, for example through `ZmLiveData.addObserver` (which observes until `removeObserver` is called), is never recorded, so it outlives the hub's teardown. I'll add a generic `register(liveData, observer)` that records an already-attached pair as a `Registration` so the same loop removes it. I'm choosing this over teaching the hub to attach those observers itself, because the callers already attach them and only need cleanup. Null live data or a null observer should be a silent no-op, since getters may return nothing. The raw casts into `Registration` are needed to fit the wildcard observer type.

The proxy also calls entry points named `observeConfCmds`, `observeUserCmds`, `observeUiCmds`, `addLeaveObservers`, `addObserver` and `addLiveDataObserver`. I'll make these thin delegates to the existing `add*Observers`, `observeLeaveLiveData` and `register` methods, so no behaviour is duplicated. A test should check that a registered observer stops receiving values after `removeObservers`, that null arguments neither throw nor add an entry, and that each delegate behaves like the method it wraps.